Tests run under our custom Robolectric runner interfere with each other. The support-library LocalBroadcastManager keeps its singleton across tests, so receivers registered in one test still receive broadcasts in later tests. Each test should start with a fresh broadcast manager and no leftover receivers.

AppTestRunner extends RobolectricTestRunner and overrides beforeTest. Today it only turns on content-provider installation on the test environment through reflection before delegating to super. Nothing resets android.support.v4.content.LocalBroadcastManager, which caches its instance in a static field, mInstance. Robolectric probably reuses the sandbox and its class loader across tests, so that static survives. The first test's manager, with its registered receivers and possibly a stale context, is handed to every later test, and stray receivers fire.

The fix is to clear the static at the top of beforeTest. The class must be loaded through sandbox.getRobolectricClassLoader() so I null the field the test code actually uses, not a copy from the runner's own loader. loadClass throws if the class is missing and getDeclaredField throws if the field name is missing, so a change to the support library would fail loudly rather than silently stop the reset. That is acceptable. A regression test would register a receiver in one test and assert in a second test that sending a broadcast does not reach it.